In the grouped list adapter, a row class shown with two different layouts (for example, the screens' headers) gets a single view type. A holder built for one layout can then be reused for the other, so rows render wrongly or fail to bind. Rows of one class with different layouts should get separate holders, while monster rows keep their current type.

Right now getItemViewType returns the row's class hashCode and records the first row of each type in rowsByViewType; that first row later makes the holders for the type. This is fine for rows of one class that all share a layout. A class whose instances use different layouts, though, such as the headers on the screens, maps every instance to one type. Holders are then built from whichever header came first and reused for the rest, which is the cause of the mismatch.

I can't key every row on class plus layout, because the location sizes its monster pool by MonsterRow.class.hashCode(), so the plain hash has to stay the type for the first layout of each class. When a later row's getLayoutId differs from the recorded row's, I derive a new type as 31 * hash + layoutId and register that row as its maker. A class with a third layout would also get its own type this way. A test should show that two header rows with different layouts get different types and distinct holders, and that MonsterRow still returns its class hash.